The login module's base activity still sets up its status bar through the old ImmersionBar package, which the project is moving off, and its setup chain uses unclear single-letter calls. It should work against the current ImmersionBar library and keep the same look: white bar, dark icons.

Right now DActivity imports ImmersionBar from com.gyf.barlibrary. In initImmersionBar it gets an instance with a(this), then chains c(true), a(true, 0.2f), a(R.color.cl_ffffff), e(false), a(false) and c(). These names say nothing about what each call does, and c appears twice with different meanings. Other modules are switching to com.gyf.immersionbar, so this class has to follow or it will not build against the shared dependency.

I am mapping each call to its named equivalent and keeping the arguments and order. That gives with(this), then fitsSystemWindows(true), statusBarDarkFont(true, 0.2f), statusBarColor(cl_ffffff), navigationBarEnable(false), keyboardEnable(false), and finally init(). QbankBaseActivity uses the same mapping, which supports it.

The dialogs now tear down with the static ImmersionBar.destroy(this), so any teardown in this activity probably needs a look too. A check should confirm three things after the switch:
- a white status bar with dark icons,
- fitsSystemWindows still applied,
- the navigation bar and keyboard left untouched.